The live player's check for whether Google Play services is usable goes through an unreadable call, `d_2.e(context)`, from an unclear class. This makes the availability check hard to understand and maintain. I want it to call the public Play services availability API instead, with the same true/false result.

Right now `isGoogleplayInstalled()` in `LivePlayerPresenter` returns whether `d_2.e(context)` equals `ConnectionResult.SUCCESS`. I can't tell what `d_2` or `e` mean from their names, and depending on them ties the presenter to something that isn't a documented entry point. `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` returns a `ConnectionResult` status code. So I can swap it in, keep the comparison against `SUCCESS` as it is, and leave the method's Boolean contract unchanged.

I'm choosing `GooglePlayServicesUtil` rather than the newer `GoogleApiAvailability` instance API because it is a one-line static replacement. I should still check whether the dependency version in the project marks it deprecated. The import for `d_2` has to go. Other places in the project probably call `d_2` the same way and need the same treatment. A test should pin down that the method returns true only when the availability call reports `SUCCESS`, and false for any other code, such as a missing or outdated services install.